The service collection helpers that report whether a user has socks or a V2 camera are currently written as function calls. They only inspect the collection and have no side effects, so they should read as properties. Callers in the home screen view model need updating to match.

HomeViewModel3 asks two questions of service collections. In one place it takes the values of newState.core.firebaseDatabase.services and calls hasSocks() on them to decide whether to show a warning. In another it calls hasCameraV2() on the result of getServicesForUser(monitoree.id) to decide whether to force the predictive sleep card to hide. Both are cheap, side-effect-free queries on a collection, so I am turning the extension functions into extension properties. That is a change in another file, and it means every call site has to drop the parentheses or it will not compile. The two here are the ones in this view model; there are probably others elsewhere that still need a look.

The logic stays the same. hasSocks still feeds shouldShowWarning together with hasRecentSockData. cameraV2 still combines with sleepEnabled and events as before. Because the two values are still computed on each update, keeping them as getters rather than cached fields avoids stale results. Existing view model tests covering the warning and the card-hiding behaviour should pass unchanged, and a compile check over all callers is the main thing to confirm.